The public field `pendingId` on the application object does not hold an ID. It holds the error message from the last failed catalogue bonus request, and it is cleared when the next bonus response arrives. The name misleads anyone reading or using it. It should be named for what it holds, and its behaviour should not change.

Today, in the failure handler's case 202, the code sets `catalogueBonus` to null, stores `errorMessage` in `pendingId`, saves the bonus and notifies scan listeners. `onCatalogueBonusResponse` sets `pendingId` to null before it parses the response, so even a malformed response drops the stored message. The field sits next to `pendingAccount` and `pendingParams`. That placement makes it look like part of a pending-request mechanism, which invites someone to reuse it for an actual ID and clobber the error. I'll rename it to `bonusError` and update both comments. I'm not adding a separate field and leaving `pendingId` in place, because that would keep a misleading public name around.

The field is public, so every reader of `pendingId` elsewhere in the project has to move to the new name. That still needs a grep. Probably the UI reads it to show the bonus error. The order stays the same: clear first, then parse. A test should check two things. After a 202 failure, `catalogueBonus` is null and `bonusError` holds the message. After any bonus response, including one that fails to parse, `bonusError` is null.